The base view model and every subclass take their scheduler source as a type named `util.Repository`. That name hides what the object is for and is easy to confuse with the real data layer, `ApiSource`. It should be typed by its actual role, scheduler provider, everywhere it is passed.

Today `ListViewModel` holds `ApiSource dataManager` and a `Repository schedulerProvider`, takes both in its constructor and exposes `getSchedulerProvider()` returning `Repository`. The field and getter are already named for schedulers, and the class comment calls it "the scheduler provider", so only the type is misleading. The fix is to type the field, constructor parameter and getter return as `util.SchedulerProvider`. I'm not keeping `Repository` as an alias or subtype; that would leave both names in circulation. The subclasses also need to move to the new type, and `ListViewModel` and those subclasses must switch their imports.

Every subclass constructor (LivePresenter, AppInfo, HomeViewModel, MoviesViewModel, the player view models and others) passes this argument to `super`, so each parameter type must change with it. Some still name the parameter `repository`; renaming it is optional. Factories or DI modules that build these view models, and callers of `getSchedulerProvider()`, probably need a look too. The main check is that the project compiles. A test could confirm a view model built with a scheduler provider returns that same instance from `getSchedulerProvider()`.